Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters view binding in adapters and activities. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the ViewHolder constructor of QuestionListAdapter, imgQuestion, recyclerView, txtQuestion, radioGroup and spinner are each assigned through an explicit cast on itemView.findViewById. The neighbouring rbCorrect and rbInCorrect lines already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the constructor consistent. The runtime checkcast stays in place, so a wrong view type still fails at the same point.

This is a sweep across the project. Other adapters, activities and SurveyFragment carry the same pattern, so I will strip the cast wherever it appears and leave logic untouched. I need to check that every target is a field or local with a concrete type, because inference depends on that. A test can only confirm that the project compiles and that the screens bind their views as before.